When the user confirms leaving the home screen through the exit reminder ("残忍退出"), the home closes but appears to stay bound to its background polling service. Leaving the app should release that binding, so nothing keeps running or leaks after the user exits.

The exit-reminder test in RewardsHomeTest shows the sign-in reminder dialog ("签到提醒"). It taps "残忍退出", runs 500 ms and checks that the phone has closed. After the tap, closing is all it checks. The home probably binds a polling service when it starts, and I don't believe it unbinds on this exit path. If so, the ServiceConnection outlives the activity. I still need to look at where HomeActivity binds and whether it unbinds in onDestroy or only on some other path. Unbinding where the activity is torn down covers every way out, not only the dialog button, so that is where I'd put the fix.

The test should pin down the result without depending on how the unbinding is done. After the activity closes, the Robolectric shadow of the application should report no bound service connections. That needs RuntimeEnvironment for the application plus shadowOf. If other tests leave connections bound in the same application, this check might see them, so I should confirm each test starts with a fresh application.